The fragment's variants picker dialog sits in a field named I0, and the weight input in d0. Neither name says what it holds. Every listener that opens or closes the picker has to be puzzled out. Give these fields descriptive names so the picker flow can be read and maintained, and keep behaviour unchanged.

Today the variants dialog is built and shown by the weight dialog's confirm handler in BeveragesMenuFragment_Retail$78$7. The same handler also checks d0 for a "-----" or "-" weight. The dialog is then dismissed from several inner listeners: the cancel buttons in $77$1, $77$7$1, $78$1 and $78$7$1, and the item-click handlers in $77$2, $77$7$2, $78$7$2 and this $78$2 handler. Each one reaches the fragment through its own this$0 chain and calls I0.dismiss(). Even the class comments have to explain what I0 is.

I'll rename the field to variantDialog and d0 to weightInput, and leave the field's type and lifecycle alone. The other option is a small dismiss helper on the fragment, but that changes more structure than a rename, so I'm not doing it. Every reference has to move together, including the declaration and the doc comments that mention I0. Some references probably sit in files I haven't opened yet, so I'll search the whole project. There's no behaviour to test. A clean compile, plus a quick run of picking a variant and cancelling in both the $77 and $78 flows, should confirm the dialog still closes.